The withdraw screen test's setup helper waits for the first withdrawal method's payee fields to load by checking the account holder name hint. That check is not a reliable signal that the server's fields actually arrived. The helper should wait on a field whose loaded hint differs from the layout's own default, so the test proves the method's fields came.

Today the helper opens WithdrawActivity from the me tab after a paid account is set up. It then waits until the rv_withdraw_name EditText shows the hint "Account holder name". If that text matches whatever the layout already supplies, or is set before the method's data lands, the wait passes immediately. Every later test would then run against a half-loaded screen. The ifsc field is different: its layout hint is "IFSC", and the loaded method changes it to "IFSC code". Waiting for "IFSC code" on rv_withdraw_ifsc can only succeed once the first method's payee fields have really been applied.

I'm keeping the same TestApp.waitFor polling and contentEquals comparison. I'm only swapping the field and the expected text, and I'm updating the comment to say why ifsc was chosen. The name field's loaded hint probably still needs a look, to be sure no test leans on the old wait. What the helper has to pin down is that the returned activity already has the server-provided hints in place.